After a save on the enhance screen, the result screen opens, but the enhance screen never hears how the result screen was closed. It stays behind even when the user is done. When the result screen answers OK, the enhance screen should close. A test should pin this down.

Today startSave copies the shown result into the saved pictures and calls ResultActivity.Launcher.start with no way to get an answer back. After a save, the only time EnhanceActivity closes is when the intent carried finishAfter. In every other case, backing out of the result screen, or finishing it with OK, lands the user on the enhance screen again. The fix is to register a StartActivityForResult launcher in onCreate. Its callback is MultiCallback case 6, which is probably the shared dispatcher that finishes on RESULT_OK. startSave then opens the result screen through start2 with that launcher. I keep finishAfter's immediate finish as it is.

The test goes in EditorJobsTest. It sets premium so that tapping saveIv saves directly. It checks that the next started activity-for-result targets ResultActivity, and that the enhance screen is not yet finishing. It then feeds back RESULT_OK and asserts isFinishing. Afterwards it resets premium to false so the other tests are unaffected.